The SIP engine class has naming and mutability slips that make it harder to read and review. In the BYE handling, the local variable that holds the incoming To-tag is called fromTag, so the checks and the warning logs read as if they compare the From-tag. That misleads anyone reasoning about dialog matching. Some references that are never reassigned are declared as mutable, including the RTP port counter and the registration expiry value, and the Record-Route list has an awkward name. This should be cleaned up so names match what they hold, with no change in behaviour.

Both BYE paths read msg.toTag into a local named fromTag. The first is the fallback that finds the call through activeCallId when the Call-ID doesn't match. The second is the normal path after the call is found. The fallback rejects when the tag is null, when call.localTag is empty, or when they differ. The normal path rejects only when both are present and differ. The log text already says "BYE To-tag", so only the variable name is wrong. Someone auditing dialog matching could easily think the From-tag is being compared to our local tag, which would be a real protocol mistake. Renaming the local to toTag in both places removes that confusion. I'm keeping each block's conditions exactly as they are, null and empty handling included, because the two paths deliberately differ in strictness and this is purely a readability fix.

nextRtpPort is declared with var but holds an AtomicInteger. The reference is never reassigned, and the counter is advanced through the atomic object, so val states the intent and stops anyone from swapping the object out from under concurrent users. I should grep the class for any assignment to nextRtpPort. Such an assignment would break compilation once it's a val, and that would be a sign something relies on replacing it. I expect none. The same applies to expires in the 200 branch of the registration response handling. It comes from an elvis chain: the Expires header, then the contact's expires parameter, then config?.registrationExpiry, then 3600. If nothing later in that branch reassigns it, it can be val. If something does, I leave it as var.

In the incoming INVITE handler, requiredRecordRoutes is just the Record-Route headers from the message passed as routeSet. "Required" suggests filtering or validation that doesn't happen, so recordRoutes is the honest name. It's used only once, in the SipCall constructor, so that use changes with it.

No other file is affected, since all of these are locals or private members. Tests mainly need to show that nothing changed. A BYE whose To-tag differs from the local tag still gets 481 on both paths. The fallback path still rejects a BYE with no To-tag. A 200 to REGISTER still resolves expiry through the same fallback order.